Three problems in the rummy client model. A row of card slots at y=340 skips x=760, so cards after 740 jump a 40-pixel gap and the row is short one slot. The timer's running flag and current clock thread are shared with a background thread, but updates may not be seen reliably. The invite amount box appears when exactly five players are invited; it should appear only with fewer than five.

The static position table just above the winner-window slots holds slots 20 px apart at y=340, from 320 up to 940. The third row starts at 780, so 760 is missing. Every card placed from that point sits one slot further right than it should, with a double-width gap after 740, and the table has one entry fewer than the even spacing implies. I add {760, 340} at the start of that row rather than shifting the later entries, because the existing values already match the 20 px stride. Anything that indexes this table by card count probably gets one more usable slot, so callers that size loops off its length still need a look.

flagTimerRun and clockie are plain statics. A ClockThread is started on its own Thread, and these fields are probably read on one thread and written on another. Without volatile, a stop written from the UI side may never become visible to the clock loop. Marking both volatile is the smallest fix. I don't add locking, because each is a single reference or boolean that is read and written whole. A check-then-start sequence could still race, but that is outside this fix.

In the paint path, amtBox is made visible when numInvitedPlayers <= 5. The requirement is fewer than five, so the condition becomes < 5. Nothing in this block hides the box, so whether it is hidden elsewhere once the count reaches five still needs a look. Tests should check that the table's x values step by exactly 20 with no gaps, and that the box is not made visible at five invited players but is at four.